Several intent-building call sites in the download list's open-file handler, and in sharing and settings code elsewhere, use raw action strings and bare integer flags (such as 1) with explanatory comments. They are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In the click handler of DownloadAdapter, when the file is a regular file, the code builds a view intent from the literal "android.intent.action.VIEW". It calls setFlags(1) with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. On SDK 24 and above it also gets a FileProvider URI and calls addFlags(1) again. Otherwise it uses Uri.fromFile. The behaviour is correct, but the magic numbers need comments to be understood, and a typo in a string or integer would fail silently. I'll swap in Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so nothing changes at runtime. I'll shorten the comment because the constant now names itself.

The redundant addFlags in the SDK 24 branch stays as is. Removing it is a separate decision, and this pass is only about readability. The same replacement applies in SettingActivity (FLAG_ACTIVITY_NEW_DOCUMENT for 524288), BrowserMainActivity, and the WhatsApp share code in ShowImageActivity and DownloadImgActivity, where EXTRA_STREAM replaces its raw string. Any other raw literals probably still need a sweep. A test could check that the built intent's action, data, type and flags match those from before.